The view-binding classes, such as the charged-account screen binding, are written against two opaque helpers, `oei` and `qei`. From those names you cannot tell what contract the class fulfils or how child views are looked up. Please make these bindings use the standard AndroidX view-binding interface and child-view lookup. Lookup and error behaviour should stay the same, so the code is readable and matches what Android developers expect.

Right now `ChargedAccountViewBinding` implements the unclear interface `oei`. Its `bind` method resolves `promo_carousel`, `purchase_btn` and `toolbar_group` through `qei.a(view, i)`. Before each lookup it updates `i`, so a failure names the first missing id. When all three are found, it casts the root to `ConstraintLayout` and wraps the toolbar view with `ToolbarGroupBinding.bind`. These helpers probably correspond to AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. I still need to confirm that `qei.a` has the same contract: it returns the matching child or null and does not throw. Only then is the swap purely a rename. I'm replacing the dependency with the library types rather than renaming `oei`/`qei` locally, because the real types are already the shared vocabulary and need no local upkeep.

The order of the checks, the null tests, the `i` bookkeeping and the root cast all stay as they are. Only the interface and the lookup call change, and the two AndroidX imports have to be added. The sibling bindings (`AstrostarPopupBinding`, `RateFeedbackBinding`, `PopupTooltipBinding`) change in the same way. Once nothing references `oei` or `qei`, they can probably be deleted, but I should search the project first. A test should inflate the layout and check that every field is populated. It should also remove each id in turn and check that the reported missing id is the first one absent.